When a user logs in by SMS with a phone number that has no account yet, the login creates the account. That user never gets the nickname screen and ends up without a profile. After a successful verification, any user whose login needs a profile should be sent to nickname creation, not only explicit sign-ups.

In VerifySmsActivity, a successful login status first clears the status and calls finishWithResult so the caller gets RESULT_OK. After that it starts CreateNickNameActivity only when loginType equals AuthType.SignUp.type. A Login flow that creates a new user on the backend skips this branch, so the new account has no nickname. The code already has isNeedProfile, which probably comes from the login response and marks a newly created user. I would widen the condition to check loginType == SignUp or isNeedProfile == true. Comparing with true lets a null value, for example from an older response or a failed parse, count as "no profile needed". I would keep the order the same: result first, then the nickname launch.

Before relying on it, I need to check that isNeedProfile is set before the login status is emitted. I should also update the comment so it describes both cases. Tests should cover three cases. A plain login with a profile does not open CreateNickNameActivity. A login that reports a needed profile does open it, after RESULT_OK. Sign-up behaves as it does now.